The home feature's shared helpers are being reorganised, and the month sheet has to keep working through that. Today it depends on solar month names, weekday initials and the Persian-digit helper living elsewhere, and it fetches each week's events by calling the source directly. After the reshuffle, the month sheet should still show the Farvardin-first month title, the Saturday-first weekday row, and Persian digits for the year, the day numbers and the "+N" overflow. Week events should still load together. Other home screens should be able to get the solar calendar for a given Tehran date.

Right now the month sheet builds its title from months[month - 1] plus the year. Digits go through the free function persianDigits(...), and that function is also used for the day numbers and for the "+N" shown when a day has more than three events. Weeks load inside a coroutineScope, where each entry of eventWeeks calls source.week(week) in its own async and then awaitAll. The month and weekday tables are not declared in this file, so they probably come from a neighbouring file in the package. The panel files are moving the digit helper to a String extension, which is why the free-function calls here have to move too.

I'm switching every call site to the receiver form: year.toString().persianDigits(), dayNumber.toString().persianDigits(), and the overflow count. The output text should not change. I'm also declaring the twelve solar month names, Farvardin first, and the seven weekday initials, Saturday first, next to the sheet that uses them, rather than relying on wherever they sat before. The old definitions elsewhere probably need removing so the package doesn't end up with two top-level vals of the same name. That still needs a look.

I'm adding a solarCalendar(date) helper and making it internal so other home code can reuse it. It returns an ICU Calendar with the Persian calendar via the fa_IR@calendar=persian locale and the Asia/Tehran zone. The instant is noon of the date in tehranZone, not midnight. A midnight instant sits right on the day boundary, and any zone or offset mismatch could push it into the neighbouring solar day. Noon leaves a wide margin on both sides.

Week fetching goes through loadDate(source, week) instead of source.week directly, probably so the month sheet shares one loading path with other callers. The coroutineScope behaviour stays as it is: a failing week cancels its siblings and the exception reaches the existing catch, and later weeks still win on duplicate dates. Tests should check that solarCalendar maps a known Nowruz date to the first day of Farvardin, given that ICU's MONTH field is zero-based. They should check that a date near midnight lands on the expected solar day. They should also confirm that the title and day cells render Persian digits as before, and that "+N" appears only when a day has more than three events.